Checking whether a user's ID card is verified writes the full server response, which can include personal details such as the ID number, to the log. When the lookup fails (network error or malformed or incomplete JSON), the failure is silently swallowed, so the screen never hears back and the user gets no feedback. Stop logging the response, and make failures reach the UI.

In HttpRealname, both background threads that call Conet.getrealnameSure print the raw response after a fixed label. The response is parsed for fields like id_card, so this logs personal identity data. I'll keep the label and drop the body. The other screens that hit the same endpoint, AccountCenterActivity and MyDialog, print the body the same way and need the same treatment. The bigger issue is error handling. Both threads catch Exception with an empty block. A network failure or a missing key (getString throws) therefore ends the thread without sending any message, and the caller waits with nothing shown.

I'll have those catches send 1103 on handler2. It's the handler the surrounding code already uses, so the receiver gets a distinct failure signal and doesn't have to infer it from silence. The third block, which catches only JSONException on handler, should also send 1103 after printStackTrace. I still need to confirm that each receiving Handler actually handles 1103, for example by showing a toast. A test should feed bad or keyless JSON and a thrown request, and check that 1103 arrives and that nothing from the response is printed.